UserExamInfo implements an accessor interface under an unclear name, io.realm.s3. The realmGet$ and realmSet$ contract its Realm proxy relies on can't be found or checked by name. Other entities in the package are getting the same treatment. This one should implement a clearly named interface declaring its accessor pairs.

Today UserExamInfo extends RealmObject and implements Serializable plus io.realm.s3. Its field accessors route through realmGet$ and realmSet$ so a managed proxy can redirect reads and writes to storage. The name s3 says nothing about what it declares or which class it belongs to. That makes the proxy contract hard to follow and easy to break, and PaperAnswer and WordTrainQuestion have the same problem. I'm replacing the import and the implements clause with com_privator_fly_entity_hsk_UserExamInfoRealmProxyInterface, a descriptively named interface in io.realm. It declares one getter/setter pair each for handIn, id, listeningPlayPosition, recent_type and remainingTime.

The fields and accessor bodies here stay as they are, so behaviour shouldn't change. The risk is a type mismatch. id is a String, handIn, recent_type and listeningPlayPosition are ints, and remainingTime is a boxed Long, so null has to stay possible. Each realmGet$/realmSet$ in the class must match those signatures exactly. Anything else still referring to s3 probably needs a look. A test should round-trip each field through the accessors, including a null remainingTime.